The address bottom sheet accepts any phone number that passes a generic check. That includes numbers that are not valid Indian mobile numbers. The same check also decides whether the stored profile phone number gets prefilled. The number the user types, and the number prefilled from the profile, should both only count as valid when they are proper Indian mobile numbers. Bookings then carry a number the service can actually reach.

Right now the text watcher in HLSelectAddressBottomSheet sets memberViewModel.isPhoneValid from isValidPhone() run on the untrimmed text. The profile-loading path only puts primaryPhoneNumber into binding.etPincode when isValidPhone() accepts it. The number is still stored in HLDataBuilder either way. The root issue is that isValidPhone is a general check. The stricter isValidIndianMobile from com.quatevio.patients.common is what we want here. So I'll swap the import and both call sites rather than add an inline regex or change isValidPhone itself. Other screens probably depend on that generic behaviour, so I'll look at its callers before touching it.

I'm keeping the behaviour around the calls as it is. Validity is still checked on the untrimmed text, as the existing comment says. If isValidIndianMobile does not allow surrounding spaces, a pasted number with a trailing space will now fail. That is new only if isValidPhone allows surrounding spaces, so it's worth watching. A number with a country code or leading zero may also be rejected, depending on how the helper handles those. Rejected profile numbers are still kept in HLDataBuilder but no longer prefilled. Tests should cover a valid ten-digit mobile, a number with a prefix, a number with whitespace, and a number the old check accepted but the new one rejects. For each, they should check both isPhoneValid and the prefill.